The dp-to-pixel helper in app.util4 is called `getAppInt`, a name that says nothing about unit conversion. Several files already import it under an alias just to make call sites readable. The task is to replace `getAppInt` with a clearly named helper, `dp2px`, at every caller. Converted sizes for indicators, spacing and offsets must stay exactly the same, and the code should read honestly.

In this dialog, `getAppInt` is used in two places. One is the title indicator passed to `IndicatorHelper.bindTitleIndicator`: the indicator height of 5 and the two text sizes of 15 and 20. The other is the 15-unit space in the `DividerDecoration` builder for the pager's RecyclerView. Judging by how the helper is used, and by the files that already alias it as `dp2px`, it converts dp to pixels. The problem is the name, not the behaviour.

I'm switching every caller over to `app.util4.dp2px` rather than adding more aliases, because aliases scatter two names for one thing. Both call shapes are used across the project: the extension form `15.dp2px()` here and in the manor dialogs, and the function form `dp2px(17)` in activities and fragments. `dp2px` has to provide both, just as `getAppInt` did.

Once the aliased imports are replaced, any leftover reference to `getAppInt` will still compile, because the old name is not removed. I still need to search the whole project for stragglers before removing or deprecating the old name. A quick check that the indicator and divider spacing render the same as before would confirm that the values are unchanged.